The permission screen's binding gives its views generic names: a title text, a first switch and a second switch. Anyone working on the permission flow cannot tell from these names which switch covers recording and which covers storage, or that the text view acts as the "next" action.

Today the permission binding holds a root ConstraintLayout, an AppCompatTextView called titleText and two MaterialSwitch fields called firstSwitch and secondSwitch. The names describe position, not purpose. Code that wires the screen, probably PermissionManageActivity, has to remember which switch asks for which permission. The text view is probably the control that moves the user on to the home screen rather than a heading. I rename the fields and constructor parameters to next, recordSwitch and storageSwitch, which matches the view ids such as R.id.recordSwitch. I could leave the names as they are and explain them in comments, but comments drift, and the field names are what every caller reads.

The types and the order of constructor parameters stay the same, so any positional construction still compiles. Only field references break, and they must all be updated. A pass over the activity and anything else that reads these fields still needs doing. A Robolectric test should pin down the behaviour. Clicking the record switch issues a permission request. A granted answer locks that switch. A denial leaves it usable. The next control opens the home screen once the permissions are granted.